The translations window has two small usability issues. The table selector row is a plain row of components, so the table combo box does not stretch to use the width of the window, and long table names get cramped. Also, the delete confirmations for a table and for a single translation use the default confirm dialog. That dialog shows a Cancel button next to Yes and No, which adds nothing, and it has a generic title. The selector should fill the available width with the buttons at the side, and both delete prompts should offer only Yes and No under a clear title.

Right now `tablePanel` is a bare `new JPanel()`, so it uses the default flow layout. The "Table:" label, `tableComboBox` and the "New Table" / "Delete Table" buttons sit side by side at their preferred sizes. The combo box never grows when the internal frame is resized. I want the combo box to take the slack. The simplest way is to give `tablePanel` a `BorderLayout` with small gaps: the label goes WEST, the combo box CENTER, and a separate flow panel holding the two buttons goes EAST. I'm not switching to GridBagLayout because it is more ceremony than three regions need. I'm putting a leading space in the label text so it isn't flush against the frame edge; that is a cheap alternative to setting a border. `BorderLayout` probably needs importing in this file if it isn't there already.

Both `deleteTable()` and the row delete call `JOptionPane.showConfirmDialog(this, message)` with no option type. That is the YES_NO_CANCEL variant with a default title. The code only checks `== JOptionPane.YES_OPTION`, so Cancel and No already behave the same, and closing the dialog does too. Offering Cancel is redundant. I'll use the overload that takes a title and `JOptionPane.YES_NO_OPTION`, titled "Delete Table" and "Delete" respectively. The behaviour stays the same for every answer except that Cancel is no longer offered.

The guard conditions stay as they are: the `shownTable != null` check and the "Please select the translation you want to delete." message when no row is selected. The resize behaviour is layout-only and hard to unit test. A manual check should confirm that the combo box widens with the frame and that each dialog shows only Yes/No with the right title. If there is a headless UI test, it could at least assert the option type passed.